On sp login, the caller's callback only hears back when the platform login answers. The verification login's answer is ignored. The callback also stays stored, so it can be called again later. The caller should get exactly one answer per login, from whichever of the two answers first.

Today `login` stores the callback in `loginCallback` and starts two requests on `MasterAPI`: `verificationLogin` and `platformLogin`. The verification handler is empty. The platform handler saves `sessionId` for `channelPayOrder` and then calls `loginCallback` if it is set. The field is never cleared, so a later platform answer reaches the same callback again. The caller also hears nothing until the platform side answers, even if verification has already answered.

I want the two handlers to share one pattern. Each reads `loginCallback` into a local, sets the field to null, and calls the local if it was non-null. Whichever answers first wins, and the other finds null and does nothing. The platform handler still sets `sessionId` in either case.

Since both answers now count, the comment above the calls needs rewording. The read-then-clear is not atomic, so I should check which threads `MasterAPI` uses for its answers.

A test should cover three things:
- With verification answering first, the callback fires once with that data.
- A later platform answer still updates `sessionId` but does not call back.
- A new `login` call arms a fresh callback.